The drawer tests leak state between runs. MainActivity keeps its selected drawer position and its login-finished and show-rating flags in static fields, so a test that changes them affects whatever test runs next. Each test should start from the default drawer state so results do not depend on test order.

OldDrawerTest drives MainActivity under Robolectric and checks which fragment sits in R.id.container. Robolectric builds a fresh activity for each test, but MainActivity.sPositionFragment, finishLogin and isShowRate are static. Statics live on the class, so they survive both the activity and the test method. If one test selects another drawer item or marks login as finished, the next activity restores from those values. It can then show a different fragment or take a login or rate-prompt path the test never expected. Outcomes would then depend on test order.

I plan to reset the three fields in an @After method. That undoes whatever a test changes, and no single test has to remember to clean up. Resetting in @Before would also work, but @After leaves a clean slate for other test classes that probably touch MainActivity as well. The reset values are 0, false and false. I am assuming these match the fields' initial values, and I should confirm that in MainActivity. If any other statics in MainActivity feed the drawer, they would need the same reset.